In the drag-select image list, tapping an item's close button can remove the wrong image or pass a stale index. This happens when items have been dragged to new places, or when a removal has not yet rebound the later items. The delete action should always act on the item's actual current position in the list, so users never lose the wrong photo.

Right now, onBindViewHolder sets a close-button listener that captures the `position` argument at bind time and passes it to `removeListener.onItemRemoved(model, position)`. The only thing keeping that index valid is the removal path. After `notifyItemRemoved(position)` it calls `notifyItemRangeChanged(position, getItemCount() - position)` so every later item rebinds and picks up a fresh index. The comments there say this outright. Any move that doesn't rebind leaves the captured index stale, and a drag reorder probably doesn't rebind. A tap during the removal animation, before the rebind lands, can do the same. In both cases the wrong item is removed.

I'll read `dragImageViewHolder.getAdapterPosition()` at click time instead. It reflects pending moves and removals. I'll guard against `RecyclerView.NO_POSITION`, which the holder reports while it is being removed or before layout, and do nothing in that case. I'm keeping the range-changed rebind after removal and only rewording its comment, since the listener no longer depends on it. A test should reorder items by drag, tap close on a moved item, and assert that the index passed to the listener is the item's current position.